The drag-to-reorder handler for question items calls view-model members that no longer exist under those names. It also launches the submit through an opaque helper instead of the supplied coroutine scope. It should compile and behave the same: log the gesture, store the new order, then submit.

Today the reorder branch in ViewLambda casts arg1 to QuestionEntryViewModel. It calls recordAction with question_item_gestiure_order and model.subject, then copies the item list out of model.uiState and moves the item when fromIndex differs from toIndex. It then starts the submit through jr0.D0, passing arg2 cast to an unclear type along with a SubmitAnswerCoroutine built with a trailing null. The view model's API is now logQuestionEvent, selectedId and mutableUiState; the fair toggle in SwitchingLambda is being updated to the same names. So this call site needs to match, or it will not build.

For the launch, arg2 is probably a CoroutineScope. Calling launch with SubmitAnswerCoroutine(model) as the block states the intent directly and drops the placeholder continuation argument. I still need to check that SubmitAnswerCoroutine has a single-argument constructor and fits the block type. The behaviour stays the same: the gesture is logged even when the indices are equal, an out-of-range fromIndex still throws, and the submit still begins only after the new order is written. A test should move [A, B, C] from 0 to 2, expect one logged event, and check that the submit sees the stored order.